Card rows in the list behave wrongly. Tapping a card should trigger the item click for that row. A card with no usable balance should show no balance text. Today it can keep the "余额:…元" text from whatever card last used that recycled view.

In onBindViewHolder, the click listener is set on a bare `itemView`, not on the holder being bound. That identifier is not the current holder's view. It is probably a stale or adapter-level field, or it may not resolve at all, so the listener does not land on the row at `position`. I'll use `holder.itemView` so every bound row gets its own listener that calls `clickListener.onItemClick(v, null)`.

The balance branch only writes text when `getAvaBalance()` is non-empty and not the string "null". Otherwise moneyView is left as is. Because RecyclerView recycles holders, a card without a balance can inherit the previous card's "余额:12.50元". The cause is the missing else, so I'll add one that clears moneyView. I prefer this to hiding the view, because it keeps the layout stable. The comment needs updating too. A test should bind a card with a balance and then one whose balance is empty or "null" to the same holder, and check that the text is empty afterwards. It should also check that a click on each bound row reaches the listener.